In HomeArticleFragment, the argument key used to pass the ChildColumn is still named ARG_PARAM1, a generic template name that says nothing about what it carries. It should be renamed to say it holds the child column. The stored key value must not change, so existing bundles keep working.

Right now the fragment writes the ChildColumn into its arguments Bundle under ARG_PARAM1 in newInstance. It reads it back under the same constant in initParam, where columnId comes from childColumn?.columnId and stays null when nothing was passed. The name looks like leftover template scaffolding. A reader has to trace both call sites to learn that it means the child column.

I'll rename the constant to ARG_CHILD_COLUMN and update both uses. I'll keep the string value "param1" as it is. Changing the value would gain nothing for readability. It could also break any Bundle or saved state built with the old key, and a write and read that drifted apart would quietly leave childColumn null. The constant is top-level and public, so other files might refer to ARG_PARAM1. I still need to search the project before I'm sure nothing else breaks. A simple test would call newInstance with a ChildColumn and check that initParam yields the same columnId.